The add-picture adapter no longer compiles against the current shared modules. Its imports still point at the old package locations for the image loader and the screen-size helper. It reads a application field that is no longer the one the base application exposes. It also uses a field name for the delete button that the generated item binding does not have. The grid of picture slots, each with its delete button, should build and behave as before: picture cells show the button, and the empty add slot hides it but keeps its space.

Right now the adapter sizes each cell as a third of the screen width after subtracting 72dp and 16dp. It gets that width from ScreenUtils, using the application context from BaseApplication. In convert it shows or hides the binding's delete button depending on whether the path is empty. A null or empty item is the add slot, so its delete button becomes INVISIBLE rather than GONE and still takes up space. Then ImageLoader loads either the path or an empty string into addImage.

The failure is about references, not logic. Related code across the project is moving its imports to the app.* packages: app.util for ScreenUtils and PageUtils, app.network for ApiResponse. So here ImageLoader should come from app.glide and ScreenUtils from app.util. The application singleton is probably exposed as BaseApplication.instance, and the binding field generated from the delete_image_btn id is deleteImageBtn. That id is the same one the constructor already registers with addChildClickViewIds, so the name follows the layout. I'd rather point at the names that already exist than add shims or rename the layout id, because other adapters probably depend on them too. I still need to check that ImageLoader in app.glide keeps the INSTANCE.loadImage(context, path, view) shape and that app.util.ScreenUtils keeps getScreenWidth(Context).

The sizing arithmetic, the VISIBLE/INVISIBLE choice and the empty-string load stay as they are. A check should confirm that the module compiles. It should also confirm that a non-empty item shows the delete button, and that an empty item hides it while keeping the cell size. For example, a 1080px screen at density 3 should still give 272px cells.